When the nickname field on the complete-info screen loses focus, the app checks the nickname against the server's banned-word filter. While the check runs, the activity is marked as checking. When the check finishes, that flag is cleared, but the Next button's enabled state is not re-evaluated. The button can stay stale until something else refreshes it. The check should run through the user API's nickname check, and the button state should be refreshed once the check ends, whether it succeeds or fails.

Right now NickFocusListener returns early on a blank nick. Otherwise it sets activity.nickChecking = true and starts the request through AbsSavedState.launchRequest with CameraClosedException::class.java as the service class, calling nickCheck(nick). On a rejected nick it toasts response.errorMessage() or the fallback text and clears the field only if it still holds the checked text. The completion block that resets nickChecking is wrapped in setContentPadding, and an empty exceptionHandler is passed. I'm unclear what those oddly named helpers actually do. Nothing tells the activity to recompute whether Next should be enabled. Because nickChecking likely feeds that decision, the button can stay disabled after the check ends.

I'll call activity.launchRequest directly with UserApi and the typed checkNick parameter. I'll read errorMsg for the toast and keep the fallback and the only-if-unchanged clearing. The completion block becomes a plain lambda that resets nickChecking and calls activity.nextCheckEnable(). That way both outcomes reach it. I'm dropping the empty exceptionHandler, so I need to confirm launchRequest still runs the completion block on exceptions. Other call sites are moving from UserApi to UserService, so the import here needs a check. A test should cover these: a blank nick makes no request; nickChecking is true during the request and false afterwards on success, rejection and exception; the Next state is re-evaluated each time; and a field edited mid-request is not cleared.